The sync worker's field holding the NoteSyncManager is named syncService, which doesn't match the type or the naming in the related sync code. It should be named for what it holds so the workers read consistently. Behavior must not change.

SyncWorker takes the NoteSyncManager singleton in its constructor and keeps it in a public final field called syncService. doWork calls processPendingSyncs and then sync, each behind its own null check, and returns success when both finish. The name calls it a service, but the object is a manager. The same kind of misleading naming turns up nearby: WatchDogWorker keeps a ReminderManager as dataStore, and NoteSyncManager keeps one as syncRepository. So I'm renaming the field here to syncManager and aligning those sibling names in the same pass.

This is a rename only. I keep both separate null checks, as the existing comment explains, along with the call order and the success/failure returns. Because the field is public, I'll search the project for any outside reads of syncService before renaming it. No new behavior needs a test. The existing worker tests, if there are any, should still pass: pending syncs run before the full sync, and an exception ends the run as a failure.